Filling a shape with a bounding-box-relative lighting brush in SVG output fails today: both the constructor and the definition method throw UnsupportedOperationException("[svg]"). The brush should produce a working SVG lighting gradient, laid out across the shape's bounding box like the relative gradient brush, so that drawings using this lighting effect render in SVG export and no longer abort.

Right now SVGRLightingBrush is only a stub. Its constructor and getDefinition both throw, so any drawing that uses a relative lighting brush crashes the SVG export. The base SVGBrush now gives a default getDefinition that calls makeDef(parent, getId(), null), and shadeRef makes a fresh copy of the definition under a new id whenever a transform is present. So the work here is to store the constructor arguments, override makeDef, and route shade to the shared shadeLighting helper with the color c. That matches how SVGLightingBrush and SVGRadialLightingBrush are handled.

For the geometry I take the same layout as SVGRGradientBrush. It is a linearGradient in the default bounding-box units, running through the center (0.5, 0.5) along (sin, cos) of the angle, from offset − scale/2 to offset + scale/2, with coordinates at 4 decimals and gradientTransform set only when a transform is given. There is one deliberate difference: the angle is not negated, to match DrawSVG.lightingColor, unlike gradientColor. I comment that so nobody "fixes" it to match. The stops come from addLightingStops. A test should check the endpoint coordinates for a non-zero angle, including the sign of x, that gradientTransform appears only with a transform, and that no exception is thrown.